The top-right corner of the bordered box that EventController draws is cut from the wrong spot in its sprite. It is one column off from the other corners, so the frame's top-right looks misaligned. It should match the rest of the border.

The frame drawing cuts four corner pieces from one sprite. The top-left corner is the 3×3 block at source (0,0). The bottom-left corner is 3×10 at (0,3). The bottom-right corner is 27×10 at (3,3). The top-right corner is meant to be the 27×3 strip sitting directly above the bottom-right piece, but it is read from source column 2 instead of 3. That slice therefore starts with the last column of the top-left block and drops the rightmost column of its own art. On screen the top-right corner comes out shifted by a pixel relative to the bottom-right piece beneath it.

The destination position, n + n3 - 27, and the 27×3 size already match the bottom-right piece. So the only fix needed is the source x, changed to 3 to line up with the bottom-right cut. I won't touch the width or the destination, since both are consistent. The edge tiles and the inner fillRect stay as they are. Other places that cut corners from this same sprite layout probably deserve a quick look for the same slip. A visual check should confirm that the top-right and bottom-right corners share one right-hand column and that no pixel from the top-left piece appears at the start of the top-right strip.